The dialog item-selection handlers take a bare parameter named `i`, so nothing tells the reader it is a view ID compared against `R.id` values. Give these parameters descriptive names so the branching on dialog items reads clearly. Behaviour must stay exactly the same.

In `PictureSourceListener.onItemSelected`, the parameter `i` is compared against `R.id.dialog_item1`, `R.id.dialog_item2` and `R.id.dialog_item3`. The comment explains the outcomes: item1 opens the camera, item2 opens the album, item3 dismisses `pictureDialog`. Each choice first calls `clearPhotoAlbum()` and sets `PhotoAlbumState.maxCount` to 1. With the name `i`, the value looks like an index when it is really a resource ID. I am renaming it to `itemId`. I considered rewriting the nested negated ifs as a switch, since `DiaryMenuActionListener` already switches on its ID. I am leaving that out so the work stays a pure rename and the branch order is untouched.

The same rename applies to the sibling `DiaryMenuActionListener.onItemSelected`. The `FunctionClickListener` constructor gets `functionId`, because its field is already called `itemId` and the same name there would shadow it. Overriding methods can rename parameters freely, so the `PictureDialog.ItemSelectListener` interface needs no change, though its own declaration probably deserves the same name. There is no behavioural change to test; the only check is that the project compiles and the dialogs act as before.